Every list adapter built on AbstractAdapter casts each row it takes from getList() to JSONullableObject by hand. The casts are noisy, repeated in every adapter, and give no compile-time check that the list really holds JSON rows. The adapters should get typed rows straight from the shared base instead, with no visible change in behaviour.

In MessageAdapter, getItemViewType and getView read rows in reverse order through getList().get(getCount() - position - 1). The time-gap check reads its neighbouring row with getList().get(getCount() - position). Each of these reads casts the result to JSONullableObject. The same cast appears in CurriculumAdapter, DownloadAdapter, the News adapters, WeiboAdapter and the others. The list getList() returns is probably untyped or Object-typed, which is why every caller needs the cast. The better fix is to make AbstractAdapter's getList() return a list of JSONullableObject once, so callers compile without casts. Suppressing the warning or adding a helper in each subclass would leave the duplication in place.

The index arithmetic and reverse ordering stay exactly as they are, so behaviour should not change. The base class change is what makes the casts unnecessary, and every place that fills the adapter's list must now supply a typed list. Any code that puts something other than JSONullableObject into it will fail to compile, which is the point. The existing view-type and time-group behaviour should be retested to confirm rows still bind the same way.